Launching MainActivity now also asks for the location permission when it is missing, so the test helper that taps a charge card entry can find a started intent that has no component. The helper then crashes instead of finding the ChargeCardListActivity launch. It should skip such intents and keep waiting for the card list.

The helper in ChargeCardJobsTest taps the charge cards entry. It then polls `shadowOf(main).getNextStartedActivity()` and calls `getComponent().getClassName()` on each intent it takes. It already expects a user without cards to be sent to the onboarding screen first. Now that the activity's start asks for the location permission, another intent can appear in the queue. The permission request, or an intent that opens the app settings, probably carries an action rather than a component. Calling `getComponent()` on it returns null, and `getClassName()` then throws inside `waitFor`.

The fix I want is a null check on the component before comparing class names. Intents without a component are then drained like the onboarding one. I prefer this to granting the permission in the test setup, because the check doesn't depend on how the permission is asked. SessionHistoryFiltersScreenTest's `started` helper needs the same guard. I'll also update the comment to mention the location request. The test should still assert that the intent it settles on targets ChargeCardListActivity.